On the library screen, switching the radio option to the other list does not switch how the list is displayed. Every reply ends up shown through the all-books adapter, with its rows and reserve taps, even when the data is the other list with return dates. Each reply should show its items in its own row layout, and the list should refresh once when the reply has been read.

In onCreate both adapters are built over the shared libraryModels, and libraryAllAdapter is set on libraryList last, so it is the only adapter the RecyclerView ever shows. Each reply handler clears and refills libraryModels and then calls notifyDataSetChanged on its own adapter inside the loop, once per item, behind a null check. For the libraryAdapter reply that refresh goes to an adapter that is not attached. The list then redraws through libraryAllAdapter, so the wrong rows appear. The per-item refresh is also wasted work. The comment in onCreate claims it binds the adapter "last", and that comment also needs fixing.

Reordering onCreate would only move the problem to the other list. So each success handler should bind its own adapter with libraryList.setAdapter after the loop and then notify once. The null checks can go because both adapters are created in onCreate before any reply arrives. An empty array still binds the right adapter and shows an empty list. The else branches keep their current behaviour. Since the two lists share libraryModels, whichever reply lands last decides what is shown, and that still needs a look.

HomeWorkActivity has the same in-loop notify, so I am moving it after the loop there too. A test should check that after each reply, libraryList.getAdapter() is the matching adapter and its item count equals the parsed rows.